Word-book detail rows now live in the app.wordbook tables, but the word-book layer still works with its own WordBookDetail type. Converting between the two would mean copying every word field by hand. Each side needs to be filled from the other through the same field mapping the existing Word converters already use.

The two converters in DictionaryHelper turn question.Word into Word and Word into question.Word. Each one constructs its target with new Word(src.getWord()) or new question.Word(src.getWord()) and then copies id, origin_id, origin_type and the remaining fields. The copy is locked to those exact classes. A subclass such as the word-book layer's WordBookDetail, or the live app.wordbook.WordBookDetail entity, cannot reuse it. Both are probably subclasses of the two Word types. I'd otherwise need a second hand-written copy of every field, and it would drift whenever a field is added.

I'll split each converter. The public fillWord and fillQuestionWord methods are generic and take a caller-supplied T extends Word or T extends question.Word, set the word through setWord, and return the same instance. The old converters delegate with no-arg constructors. Their null and EMPTY_OBJECT early returns stay in place. The fill methods do no null check, so callers must pass non-null sources. I'm assuming setWord plus the no-arg constructor behaves like the one-argument constructor; that needs a look. A test should round-trip a detail row through the new DAO and confirm every field survives, and confirm the old converters still return EMPTY_OBJECT for EMPTY_OBJECT input.